When the question screen opens, the paper ID and the "unusual paper" flag passed in the intent are read but thrown away. The screen therefore acts on default values instead of the paper the user chose. Both values should be kept so the correct paper loads and is handled correctly.

In initData, the intentData?.run block calls getIntExtra for Constants.Key.PAPER_ID and for Constants.Key.PAPER_IS_UNUSUAL but discards both results. The neighbouring extras, isShowAnalysis, fromPage and specialIndex, are all assigned to fields. As a result, paperId and isUnusual keep whatever they were initialised to, probably 0 or null. Any request or logic that depends on them then works with the wrong paper or the wrong unusual state. The comment above the unusual-flag read even says the value is never null after initData, which only holds if the result is actually assigned.

The fix is to assign each result to its existing field, paperId and isUnusual, the same way the other extras are handled. Both default to 0 when the extra is absent, so a missing PAPER_IS_UNUSUAL gives 0 rather than null. I still need to check that the field types accept an Int and where the fields are used afterwards. A test should start the activity with known extras and confirm that paperId and isUnusual match them, and that they fall back to 0 when the extras are missing.